The in-memory data source in the player code uses bare -1 in two places: as the "unbounded length" marker in open and as the end-of-input result in read. The meaning is easy to misread. These values should be expressed through the player library's own named values so the code says what it means and stays aligned with ExoPlayer's contract.

Right now ByteArrayDataSource.open treats a DataSpec length of -1 as "read to the end" and returns data.length minus readPosition. Otherwise it returns the requested length. read returns -1 once readPosition reaches or passes data.length. Both -1 values carry ExoPlayer meanings: the first is the unset-length sentinel, the second is the end-of-input result. The library exposes both as constants on its C class, C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. I plan to import C and use those names instead of the literals.

Both constants equal -1, so behaviour stays the same. This is purely about readability. It fits the other readability cleanups happening alongside it, such as the renamed variables in the comparator, the interceptor and the date helpers. I update the two comments so they name the concepts, and keep "(-1)" in the read comment for readers who expect the literal. A test should confirm that open with an unset length returns the remaining byte count from the given position, and that read at or past the end returns the end-of-input result.